The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This affects `ExpressionLayoutBinding` and several sibling bindings. The lookups should use the ordinary view id resources, so that the bindings resolve their views and compile against the generated R class.

In `ExpressionLayoutBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the missing resource. The constants come from `R.ViewIds.fl_del` and `R.ViewIds.rv_emoticon`. The conventional place for view ids is `R.id`, and the other bindings in the module (`HomeHealthTreatLayoutBinding`, `CommonTipsPopLayoutBinding`, `ShareHomeHeaderLayoutBinding`, the `sViewsWithIds` tables) use the same odd nested class. It is unclear whether `R.ViewIds` exists at all. I still need to check that no code defines it.

The fix is to swap each reference for `R.id.<name>`, keeping the names, the lookup order, the casts (`RoundFrameLayout`, `RecyclerView`) and the `missingId` flow as they are. Adding an alias class is not a good fix, because that only keeps the nonstandard name alive. Every binding that uses `R.ViewIds` has to change together. A test should inflate the expression layout, check that `bind` returns non-null `flDel` and `rvEmoticon`, and check that removing one of them produces the missing-view error naming that id.